The order list screen no longer builds against the app's current resources. MyOrderAdapter still inflates the old row layout and looks up its text, image and button views by IDs from the previous design. It also uses an old placeholder drawable when an order has no picture. The layouts and drawables are being replaced with new-style ones that use different names, so the adapter has to point at the new order row layout, its views and the shared no-picture image. Otherwise the order list breaks or shows nothing when opened from My Orders.

Right now getView in MyOrderAdapter inflates R.layout.order_list_item when convertView is null. It fills a MainController holder by calling findViewById with IDs such as order_no, total_price, order_date, tv_commodity_name, iv_commodity_pic and order_action. When an order has no picture it sets R.drawable.ic_monkey_platform as the background. The screen resources are being reworked, and the order row now lives in orderlist_item. Its views follow an order_list_item_* naming scheme. The old names stop matching, so the lookups would probably not compile against R at all. If any stale resource lingered, the lookups would return null and getView would crash.

I'll keep the structure exactly as it is: the same holder fields, the same view-recycling branch, the same image loading path. Only the resource references change. The holder type stays a plain MainController with the eleven view fields the adapter already uses, and the casts stay as they are. The mapping has to be done field by field against the new layout so meaning is kept. orderNoView goes to order_list_item_id, totalView to the price view, dateView to the time view, receiverView and mobileView to the receive_name and receive_mobile views, commodityNameView and countView to name and num, shopNameView to shop_name, stateView to state, picView to pic, and actionView to the btn view. picView must stay an ImageView and actionView a TextView. If the button in the new layout is a different widget type, that needs a look in the XML.

For the no-picture case I'll switch to R.drawable.nopic. That is the same placeholder the promo commodity adapter moves to, so the list rows look alike across screens. This is part of a wider pass: MyOrderActivity moves to myshop_order_activity and its new view IDs, and changes its onActivityResult result code to 25. I should check that whatever screen returns to it actually sets that code.

To check it, I'll open each order-state list and confirm that every field fills in, that rows recycle correctly while scrolling, and that an order without a picture shows the nopic placeholder.